The app usage details screen does nothing useful. The lists never fill, returning from the usage-access settings page does not reload anything, and tapping a row's child views does nothing. The time ranges are also wrong. "Today" should cover the time since local midnight, and "Yesterday" should reach back to yesterday's midnight. Today the screen passes absolute timestamps that the loading code cannot use as a range. The screen should show recent apps or usage stats for the chosen range, and switching ranges should drop stale rows from both tabs. This matters because the screen is a user-facing feature and shows wrong or empty data.

Right now the activity is mostly a shell. The observer on `permissionEvent` has an empty body. The result callback passed to `registerForActivityResult` is empty, and so is the item-child click listener. In `loadData`, both the mode 0 and mode 1 branches launch a coroutine on `Dispatchers.IO` that does nothing. The screen therefore renders the date label and the adapter, but no rows ever arrive. `startTimeMillis` starts as the current wall-clock time. The date dialog passes `Calendar.getInstance().timeInMillis` for today and the same time of day one day earlier for yesterday. Neither value describes a range ending now in a form a loader can use directly.

I want `startTimeMillis` to mean a span: how many milliseconds before now the list reaches. That is the simplest contract for the loaders, and it keeps the label and the range in step. It also has to change in three places together. The activity's initial value becomes now minus today's midnight. The dialog's "today" branch computes the same value. The "yesterday" branch computes now minus yesterday's midnight, which still rolls into the previous month on the first via `add(5, -1)`. I also document that contract on `AppDetailsStateUpdater.showUsage`. Near midnight the span is tiny, so "today" may legitimately show almost nothing.

For the actual work, I move the bodies out of the activity into small classes in `app.usage`. `RecentAppsLoader` and `UsageStatsLoader` run inside the existing IO coroutines. `AppDetailsCallbacks` serves both the permission result and the child clicks. An `ObserverWrapper` around `CallbackLambda` case 1 routes each loaded list to the adapter. I could have written these as inline lambdas, but `CallbackLambda` already dispatches the battery screen's callbacks by case number, so following that pattern keeps the two screens consistent. Those helpers need to read and write activity state such as `items`, `selectedItems`, `startTimeMillis`, `loadMode`, `tempMode`, `choiceDialog` and `requestPermissionLauncher`, so I drop the `private` modifiers. I also type `items` and `selectedItems` as `AppUsageInfo` instead of `Any`. `showUsage` clears both lists before reloading, because rows from the old span belong to neither tab any more. The other tab refills when it is chosen. I add an `isLoading` flag set at the start of `loadData`. Whatever finishes the load, probably the case 1 callback, has to reset it, and I need to check that.

The permission prompt becomes `showPermissionsDialog`, which builds a `PromptDialog` once into `loadingDialog` and shows it. Confirming it calls `onPermissionDenied`, which opens the settings page with `requestPermissionLauncher`. That launcher is registered earlier in `onViewReady`, so the lateinit access is satisfied. I still need to confirm that `onDestroy` cancels `loadingDialog` as the comment promises.

The base classes have renamed their members, and both this activity and `BatteryAc` follow. The ad overrides become `functionType()` and `interstitialAdUnit()`, `viewModel` becomes `mViewModel`, and `isReady` becomes `isBackEnable`. The layout variables also change. I bind `AppDetailsHandler` at `BR.clickProxy` and the tab listener at `BR.addListener`, and the layout XML must declare those names. I should also check the other screens on the same base for the renames.

Tests should pin down several things. At construction, `startTimeMillis` equals the time since local midnight. The dialog's today and yesterday options produce spans ending at today's and yesterday's midnight respectively. `showUsage` clears `items` and `selectedItems`, sets the label, and triggers a reload. A `loadMode` other than 0 or 1 starts nothing. A denied permission shows the prompt, and returning from settings reloads the list.